When the camera is requested on the add-photo page but the photo file can't be created (for example, a plain file sits where the picture folder should be), the app still goes ahead with the camera. It should instead tell the user "操作失败" and not open the camera at all.

Right now getCamera in AddActivity calls createFileIfNeed(cameraFileName) inside a try, and on IOException it only prints the stack trace. Execution then falls through to building the MediaStore.ACTION_IMAGE_CAPTURE intent with whatever cameraFile holds, probably null or stale. The camera opens with nowhere usable to write, and the user gets no explanation. The fix belongs in that catch block: show a short toast with "操作失败" and return before the intent is built. Reworking createFileIfNeed to recover some other way would hide the failure rather than report it, so I'd rather stop at the point where it fails.

To test this, I extend the existing EvaluationTest case after the nine-photo limit check. I create the public Pictures directory and put a plain file named "czdadpic" there, which probably makes the folder creation fail with IOException. I then call page.getCamera() and assert two things: the latest toast is "操作失败", and no activity was started on add.